In the scene list, the step that turns an installer scene template into a completed scene keeps the cached template in a local named `temp`. The name says nothing about what the value is and reads like "temperature" or "temporary". It should be renamed to describe the value, with behaviour unchanged, so the error paths are easier to follow.

Right now the mapping step takes the scene's id and looks up the installer template with `getInstallerSceneModelCacheHelper().getSourceDataByKey(sceneId)`. If nothing comes back, it throws an `Error` with code 40429001. Otherwise it passes the result to `SceneHelper.convertSceneTemplate2CompletedScene`. All of that goes through a local called `temp`. The rest of the block talks about templates, so a name like `sceneTemplate` fits the code and the existing comments. The same kind of rename is happening in other files (for example `b` becomes `hide` and `obj0` becomes `temp`), so naming stays consistent across the codebase.

This is a pure rename of a local variable. It changes no logic. The null check, the error code, the call into the converter and the handling of the returned pair all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Tests are not needed beyond the existing ones. If any exist, the cache-miss path should still yield 40429001, and a failed conversion should still pass its code on to onFail.